The dispatcher class `b` mixes the game's own coroutine steps with unrelated library work: a list handoff, a message-queue actor loop, two privacy-sandbox ads calls, an ads-internal call, and a Kotlin-reflection fallback. Because of this, the game code depends on an ads-internal class and is hard to follow. Any unexpected variant also silently falls into the reflection branch. I want `b` to cover only the game variants and to fail clearly on anything else, so the library variants live separately and a wrong variant is obvious.

Right now `invoke` switches on `variant`. Case 0 forwards a list and receiver to `f.a`. Case 1 is an actor drain loop: it checks the `AtomicInteger` counter is above zero, then repeatedly ensures the scope is active, receives from the channel, feeds the message to the consumer, and stops once `decrementAndGet()` reaches zero. Cases 3 and 4 call into privacy-sandbox measurement and topics objects. Case 8 calls `qu0.e`. The `else` branch casts `target` to a reflection header type and calls it with a `ProducerScope`. Cases 2, 5 and the later game cases belong to the game. Case 2 passes the stored `subject` to the block, not the receiver. The cost of the current `else` is that any variant number not listed is treated as the reflection case and dies on a cast far from the real mistake.

I'm removing cases 0, 1, 3, 4 and 8 and the reflection `else`. In their place, `else` throws an `IllegalArgumentException` that names the variant and says the library variants are in bLibrary.kt. That also lets the `qu0` import go. I could keep the library cases and just add a guard, but that keeps the ads dependency in this file, which is the thing I want gone.

The catch is the callers. Anything that still builds a `b` with variant 0, 1, 3, 4, 8 or the old fallback value will now throw. Those construction sites probably need to move to the separate class, and I still need to find them. The drain loop's behaviour must carry over exactly there, including the `check` on entry and the loop ending only when every counted message is consumed. Tests should pin down three things: variant 2 still invokes the block with `subject` and ignores the receiver; a removed variant number throws `IllegalArgumentException` with the variant in the message; and the remaining game variants behave as before.